In the shortage screen, entering a hologram code that is only part of a stored code, in any case, stops the scan silently. Nothing is removed and no "Invalid hologram" dialog appears. Codes should match whole codes only, so every unmatched code gets reported.

Today the outer check in ShortageFragment's loop over healList is a case-insensitive substring test on shCode. Any row that merely contains the entered text breaks the scan. The inner loop only removes a row on an exact, case-sensitive match, so a partial or wrong-case entry finds nothing to remove. The break also skips c++, so c never reaches healList.size and the invalid dialog is never shown. The mismatch between the two tests is the cause. I'll make the outer test the same exact comparison the inner loop uses, so a code that passes is always removed and anything else falls through to the invalid dialog. I keep it case-sensitive rather than loosening the removal to ignore case, so both checks agree.

The comment on the c == healList.size check should say "matched" instead of "contained". The same substring habit appears in BreakageFragment, SalesFragment and SalesActivity, and it is probably worth fixing those alongside this. A test should pin down four cases. An exact code is removed. A substring of a stored code shows "Invalid hologram". A code that differs only in case also shows the dialog. A code that is absent does the same.